The login controller, and a few sibling controllers, have collected small bits of noise: values that are already strings get converted to strings again, and expressions are wrapped in extra parentheses. One login condition compares the same value against "0" twice. An array is allocated only to be overwritten at once, and the same component path is built twice in one method. None of this changes what the login screen does, but it makes the code harder to read and review. I want it tidied so the logic reads plainly, with login, default responsibility lookup and menu loading behaving exactly as they do now.

In the login handler, the user name and password come from txtUser.getValue().toString() and txtPassword.getValue().toString(). The IP text is taken from (outLog.getOutMessages()).substring(30) in both login branches. Both branches then guard the default-responsibility lookup with a condition that contains !global[0].equals("0") twice. In createTreeMenu, par is set to new String[14] and then immediately reassigned from ParameterGlobal.getParameterGlobal(). A second Path, parent2, is built for "//pg_index/win_main" even though parent already holds that exact path. All of this is redundancy, not a defect in behaviour.

The fix is to delete the redundancy and leave the logic alone. Textbox getValue() already yields a String, so the toString() call adds nothing. It is probably never null for a rendered textbox, so dropping it should not change what reaches ParamGoLogin, but I want to confirm the field types. The duplicated "0" comparison collapses to one. The tree lookup reuses parent. I am not restructuring the two nearly identical login branches into a shared helper here. That is a bigger change with more risk, and it deserves its own review. The order of the null check relative to global[0].equals("") is also questionable and worth a separate look. I am not touching it in this pass, because reordering would change behaviour when the value is missing.

The same kind of leftover exists nearby, so I am cleaning those in the same pass. LovResponsibilityController reassigns parent to the same path before the tree lookup. ChangePasswordController creates an OutErrMessage only to overwrite it with the result of goChagePassword. LovController keeps a counter i in the first column loop that nothing reads, and calls rows.getChildren() once and discards the result. The counter should be declared where the width loop actually uses it. In each case, the value used afterwards stays the same.

Since the intent is no behaviour change, a test should pin down the existing flow. A successful login should still put the text after position 30 of getOutMessages() into par[13]. The default responsibility should be fetched only when global[0] is non-empty and not "0". The tree under win_main should still get its model from treeMenu built from par[8]. Checks on the changed password messages and on LOV column widths would cover the sibling files.